The mobile recharge screen's controller no longer builds against the reworked recharge presenter and the shared view contracts that the DTH and data card screens already follow. Its presenter calls and overridden callbacks use names that have been dropped. I want the controller brought in line with the current presenter API and view interfaces without changing what the screen does. Prepaid/postpaid switching, number validation, operator detection, contacts, quick recharge, plan selection and the hand-off to payment must all work exactly as before. Until then the recharge module cannot ship.

The controller drives the mobile recharge form entirely through its presenter. It sets the connection type when the prepaid/postpaid radio changes, sets the recharge type for the BSNL mode group, and forwards typed amounts. On a valid prepaid number it asks the presenter to detect the operator. It clears the operator when the number field is emptied or when no operator id is present. It validates the amount on proceed. It also forwards country, operator, circle, postpaid operator, quick recharge and plan picks. All of those calls use presenter method names that the reworked presenter no longer has. The view callbacks it overrides, showMessages, onErrorReceived and onContactSelected, no longer match the shared interfaces either. The DTH and data card controllers are being moved onto the same callback names, selectContact, showConfirmation and onItemRemoved, so these interfaces are probably shared.

The cause is purely an API rename on the other side. The fix is to map each old call onto its counterpart and leave the surrounding logic alone. The mappings are setConnectionType to onCategoryChanged, setRechargeType to selectCategory, clearOperator to onProceedClicked, and isValidMobileNumber to isValidNumber. In the proceed flow, updateRechargeInput becomes onNumberAndOperatorEntered and validateAmount becomes onBrowsePlansClicked. Several of the new names read oddly next to what the call site does, for example clearing the operator through onProceedClicked. It is unclear why they were chosen. I still follow the presenter's contract rather than inventing wrappers in the controller, because a parallel naming layer would only drift again. The inline comments around each call already describe the intended behaviour, so I keep them as they are.

One call has no direct counterpart: setAllValidationDone(false) is gone. In showPlanPicker I write false to getMobileData().isAllValidationDone directly instead. The ordering matters here. The comment says the flag is reset before pushing so that a repeated call cannot open the payment screen twice. The write has to stay ahead of both pushController branches. The postpaid branch also now takes presenter.getFetchBillResponse() instead of getBillFetchResponse().

Some edge cases need care. isValidNumber is called in several places purely for its side effects, with the result ignored: in the text watcher, after collapsing countries, and in showCountry. Those calls must remain. In showCountry the order still matters. The country is set first, the UI is updated, clearInputs runs next, and the number is re-validated last. The suggestion adapter guard now asks isOperatorSelected together with getSuggestions().isEmpty(). That still decides whether an earlier adapter stays in use, so only the call changes. The planDescription comment relies on onPlanCountsLoaded coming after setText, because the amount watcher clears merchantProdMap on every change.

Beyond this file, the presenter and the view contracts have to carry the new names. The DTH and data card controllers move with them, and anything else implementing those interfaces probably needs a look too. The onOperatorSelected and onPostPaidOperatorSelected overrides keep their names; only the presenter calls inside them change.

A test should pin down the following. The default prepaid selection reaches the presenter as category 1, and BSNL postpaid reaches it as 2. Emptying the number field still clears the operator and navigates back. Proceed with validateAmount set routes through validation; without it, the plan picker opens directly. The plan picker resets isAllValidationDone before pushing, so a second invocation does nothing. Contact selection still uses the device locale's country.